VAST video ads don't report how their video load went. When the player gets the media ready, or fails to, nothing is sent, so we can't see how often VAST videos fail or how long they take to load. Each attempt should log its outcome (prepared or failed), the media URL and the load time, through the SDK's usual event logging. Also, a typical VAST document, where the MediaFile sits inside a MediaFiles element, currently yields a wrong media URL instead of the actual file. It should play that file.

Today the VideoView builds a VideoView player, sets a prepared listener that starts playback and fires onDisplayed, and sets an error listener that reports onLoadFailed. Neither outcome is logged. The SDK already has loggingUtils on Initialization.solriviaMobileComponent, and it can send a video load log with the URL, a status and a duration. I'll record a start time just before the listeners are set. A small local lambda computes the elapsed time and calls sendVideoLoadLog with the mediaFile, passing 0 from the prepared listener and 1 from the error listener. The component is nullable, so the call uses safe calls: if the SDK isn't initialized, nothing is logged and playback goes on. Logging runs before start and before the failure callback, so it never depends on what those callbacks do.

While writing a test with realistic VAST, I noticed tagText is broken for nested names. The pattern opens with the tag name followed by any run of non-'>' characters. When looking up MediaFile, that also matches the MediaFiles container. The capture then starts inside MediaFiles and runs up to the first closing MediaFile. The URL comes back with the inner opening tag and CDATA marker glued on. The fix is to require, after the tag name, either whitespace plus attributes or the closing '>'. That still accepts attributes like type and width, and stops a longer tag name from matching a shorter one. The class comment should also mention the load log.

The test should serve a rewarded ad whose adm wraps a MediaFile with attributes and a space-padded CDATA URL inside MediaFiles. It should then check that the player's video URI is exactly the clip URL. It should fire the prepared listener and confirm onDisplayed ran. Finally it should wait for a single video_load event posted to the event endpoint, carrying that URL and status 0. Finding the player in the dialog needs a generic view search, and closeButton can be rewritten to use it.